Saving a store-addition draft with pictures can fail when some optional numeric fields are left blank: leastConsume, partnerAmount, partnerDefect and resultsTarget. When any of them is unset, building the multipart request breaks instead of sending the draft with empty values, as the other fields already do. The file-upload body also has problems. It leaves the file handle open after streaming. If reading the file fails, the error is swallowed, so the request carries a truncated body with no error reported. Drafts should save reliably, and upload failures should reach the caller.

In the form-building code, nearly every field goes through the pattern StringUtil.isEmpty(x) ? "" : x before addFormDataPart. Four fields skip that guard: leastConsume, partnerAmount, partnerDefect and resultsTarget. These are probably filled only when the user enters something, so they can be null. OkHttp's addFormDataPart probably rejects a null value, which would throw while the request is being built. The fix is to apply the same empty-string guard to those four. That matches the rest of the method and keeps the server contract the same, with the field always present and empty when unset. I prefer it to skipping the part, which could change what the backend receives.

In the custom request body's writeTo, the Okio Source for the file is opened inside a try but never closed. Any IOException is caught, printed and then dropped. Because contentLength() was already declared from the file's size, swallowing a mid-stream failure means the body is shorter than declared. The caller never learns that the upload broke. I will initialize source to null, rethrow the IOException after logging it, and close the source in a finally block when it is non-null. writeTo already declares IOException, so rethrowing needs no signature change. The failure then reaches OkHttp's callback path, and callers should probably be checked to confirm they handle onFailure sensibly.

Edge cases: Okio.source(file) itself can throw, leaving source null, and the null check covers that. An exception raised by close() inside finally could mask the original one, which I accept here. Tests should build the request with the four fields null and assert that it succeeds with empty parts. They should also simulate a read failure and assert that writeTo throws and that the source is closed.